The menu-photo and restaurant-photo screen tests each carry their own private copy of the same two helpers. One picks a PNG through the image chooser's gallery entry. The other reads the full-screen viewer's position label, such as "1/2". The two copies are identical and can drift apart. The restaurant test's copy of the label helper also carries a comment about sync timing that has nothing to do with reading a label. Each helper should have a single shared definition that both tests use, with the tests still checking exactly what they check today.

RestaurantPhotosTest already leans on MenuPhotosTest. It statically imports ASKED, choose, click, count, list, png and status from it, because both screens use the same chooser, the same menuentryr list and the same imglayoutr1 rows. Two helpers were never shared, though. The private addFromGallery(String) calls choose(1), takes the next activity started for result from the shadow activity, and answers it with RESULT_OK and a data Uri pointing at a PNG written into the activity's cache directory, then settles. The private label() reads the text of the button5 Button on the current fragment's view. MenuPhotosTest has the same two methods, copied line for line.

The duplication is the whole problem. Nothing is broken at runtime, but a fix to how the gallery answer is faked would have to be made twice. The restaurant copy of label() also carries a Javadoc about EEIMGS rows, the newest local IMSYDT and waiting for the next second. That text describes sync timing, not how a label is read. It is misleading where it sits, and it goes away with the method.

Since MenuPhotosTest is already where the shared statics live, I'll move both helpers there as package-level statics, next to choose and png. A new base-class method on AppTestSupport is the other obvious option. I'm not taking it, because these helpers are specific to the photo chooser and the full-screen viewer's label button, and other subclasses have no use for them. A static method has no instance, so addFromGallery has to be given the test: it becomes addFromGallery(AppTestSupport test, String name) and reaches test.activity. That assumes activity is visible to a same-package class. It probably is, since both tests read it directly, but I'll confirm it compiles. label gets the fragment instead, label(current()), in the same style as the existing list(current()) and click(current(), ...). MenuPhotosTest gets a short comment saying these helpers are shared with RestaurantPhotosTest and why.

In MenuPhotosTest, every call site changes to addFromGallery(this, ...) and label(current()), and its private copies go. In RestaurantPhotosTest, the private addFromGallery and label go, the two new static imports are added, and the calls are updated in the add test and the delete test. The imports of Uri and Button become unused there and should be dropped. Whether Activity, Intent, File, ShadowActivity and the rest are still used in that file needs a look, so I don't leave dead imports behind. The private delete(int) helper stays, since it is local to this test.

One edge case to keep in mind: the shared helper must use the activity of the test that calls it, not some static state. Otherwise the pending result would be read from the wrong shadow activity. Passing the test in explicitly covers that. choose(1) still refers to whatever chooser is currently showing, so callers must open the chooser first, through cardadd or butadd, exactly as they do now.

No production code changes, so the existing assertions are the check. After adding a photo, the list adapter should hold one item. With two photos the viewer pager should have a count of 2, the label should read "2/2" and then "1/2" after moving to page 0. After deleting down to one photo it should read "1/1", and deleting the last photo should leave the list empty. Both test classes should pass unchanged apart from how they call the helpers.